On the waste project's live tracking tab, a status filter on jobs does not reliably match jobs whose status the server sends in a different form. The vehicle list also does not follow the status filter and vehicle checks after each refresh, as the regular live tracking tab does. Both lists should reflect the chosen filters.

Right now the job filter compares each job's raw `it.status` against `JobStatus.getJobStatusId(status)`. That only works when the server sends exactly the numeric id the mapping produces. A job whose status arrives in another form drops out of the filtered list, even though it belongs to the selected status. The sturdier comparison runs the job's own status through `JobStatus.normalizeStatus` and compares that with the selected status, so both sides are in the same form. I still need to check that `normalizeStatus` exists and covers every status the server can send. Separately, when a live tracking answer arrives, the handler updates `vehicleFilterDialog` with the checked items but never applies the filter to the vehicles shown. I will call `applyVehicleFilter()` at that point. That way each refresh shows only vehicles passing both the status filter and the checks, matching `LiveTracking`.

Tests should pin down two things. First, a job whose status comes in a non-canonical form still appears under its status chip. Second, after a refresh the vehicles tab lists only vehicles allowed by the current filter and checks.